Integers saved to the record store through AvatarCache.saveInt do not come back intact: only values between -128 and 127 survive, so something like 200 reloads as -56. Any int should round-trip exactly through saveInt and loadInt.

Right now saveInt writes a single-byte record holding only the low byte of the value, and loadInt returns that byte directly. Java bytes are signed, so anything outside -128 to 127 is truncated and sign-extended on the way back. The existing comment already admits this. I want the full 32-bit value stored, so I'm writing four bytes in big-endian order, most significant first. On read I shift each byte back into place. The top byte can stay signed because it carries the sign. The lower three must be masked with 0xFF so sign extension doesn't smear ones across the higher bits.

A test should round-trip 0, -1, 127, 128, 200, Integer.MAX_VALUE and Integer.MIN_VALUE, and check that a missing record still yields 0. Records already written in the old one-byte format would make the new read index past the array, so that case needs a look.